BrokerActivity still carries two helpers that do not belong to it. One is an inject method that hand-fills the dispatchers and session of the KYC list fragment. The other is a showDownloadSuccessDialog that builds its own "document saved" dialog with an open-file button. These tie the broker host to the KYC screen and duplicate download-notice behaviour. Sibling host activities are shedding the same kind of leftovers. The broker activity should go back to its own concerns, without these extra methods or the import they need.

Right now BrokerActivity has `inject(FragKycGenerate)`, which sets `dispatcherProvider` to a new `DispatcherProvider` and `mSession` to `UserSession.getInstance(this)` on the fragment. It also has `showDownloadSuccessDialog`, which inflates `dialog_factsheet_pdf` and sets the title and message texts. Its open button fires an ACTION_VIEW intent with a MIME type taken from `documentType`. That intent uses `fileUri` when there is one, else `Uri.fromFile(file)`, and shows a toast if no app can handle it. The other button just dismisses the dialog. Neither method is about the broker screen itself. The manual inject also sits awkwardly beside HiltBaseActivity, which probably gives fragment dependencies some other way.

I plan to delete both methods and the `app.kyc2.FragKycGenerate` import, and keep `formatAmount` as it is. ClientActivity is going through the same cleanup, dropping its own `showDownloadSuccessDialog` variants, so this matches what the other hosts are doing. I won't move the dialog code anywhere else. Callers should rely on whatever shared download-notice path they already use. `MintUtils.showDownloadDialog` looks like the likely candidate, going by ClientActivity's old delegation.

The main risk is callers that still expect these methods, for example code that casts its host to BrokerActivity and calls `inject` or `showDownloadSuccessDialog`. I still need to search for those. If FragKycGenerate relied on `inject` for `dispatcherProvider` and `mSession`, it needs another source for them, or it will hit nulls at runtime. A test should check that the KYC list screen opens under BrokerActivity with a working session and dispatchers. It should also check that a finished download still shows a notice that can open the file.